Some semantics blocks in the UI still go through the app's own layout and semantics wrapper types instead of Compose's semantics API. The block that marks an element with a unit-valued marker should mark it as a heading. The goal is for these blocks to take the standard Compose semantics receiver and set standard properties, so accessibility services and semantics-tree tests see them.

In ValueMapper, case 14 only null-checks its argument as a LayoutConstraints named "$this$semantics" and returns unit. Case 15 does the same check, reads SemanticsDelegates.properties into a local that is never used, and sets SemanticsKeys.marker to unit. These are the bodies of semantics lambdas. If the semantics modifier hands them Compose's SemanticsPropertyReceiver, the casts to LayoutConstraints would fail. Even when they succeed, the marker key is probably invisible to anything outside the wrapper. A unit-valued flag on a semantics block most likely means "heading". So case 15 should set SemanticsProperties.INSTANCE.getHeading() on the receiver, and both cases should cast to SemanticsPropertyReceiver.

I could keep the wrapper and map marker onto heading inside it. But the neighbouring classes are moving straight to the framework types: StateSetter to progress-bar range info, SwitchState to traversal-group and scroll-axis keys, BackupWarningMapper to SemanticsPropertiesKt.setContentDescription, and the Role imports. Matching them is more consistent. The unused properties local becomes LayoutKeys.KEYS, the same form those classes use. Any other imports of the old semantics package still need checking. A test should confirm that a node built with case 15 reports the heading property, and that case 14 adds no properties.